The consent checker still compares regions through an equality helper with a meaningless one-letter name, imported from an unclear package, z8. Anyone reading the California, Virginia, Colorado, Utah and Connecticut branches has to guess what that call does. The same kind of unclear names turn up elsewhere in the app, and other files are being moved to the standard Kotlin runtime names. This file should make the same move, with the null-tolerant string comparison written under its real, self-explanatory name. Region-matching behaviour must not change at all, so consent decisions stay the same.

In ConsentChecker, the method that decides consent from the geolocation tests the region in a chain of if/else branches. It takes geolocation.getRegion(), or null when geolocation is null, and compares it against GppSupportedState.CALIFORNIA, VIRGINIA, COLORADO, UTAH and CONNECTICUT iso codes in that order. Each comparison goes through Intrinsics.b, imported from z8. From how it is used, b is a two-argument equality that accepts null. It has to return false when the region is null and fall through to the next branch, which is what keeps a missing geolocation from matching any state.

The need is readability and consistency with the rest of the code. GppSectionResolver runs the same five-state cascade, and it is moving to kotlin.jvm.internal.Intrinsics with areEqual. Compose files such as ErrorMessageKt are moving to Intrinsics.checkNotNullParameter and the real Composer names. If ConsentChecker keeps z8.Intrinsics.b, the same idea has two spellings and z8 stays in use. So I import kotlin.jvm.internal.Intrinsics and call areEqual in all five places. areEqual is the standard null-tolerant object comparison: it is true when both sides are null, and otherwise it is first.equals(second). That matches the semantics the branches depend on.

I could have dropped Intrinsics entirely and used java.util.Objects.equals, or pulled the region into a local the way GppSectionResolver does. I am not doing either here. Keeping the same class and call shape as the sibling resolver keeps the two files easy to compare, and a smaller edit makes it easier to see that nothing changed in behaviour. The inline null check on geolocation stays exactly as it is. The n8.l_2 import is outside this cleanup, so it stays, just regrouped after the kotlin import. I also move the app.preferences.Preferences import to the top of the import block, matching the ordering used in GppSectionResolver.

The edge cases are the null ones. A null geolocation, or a geolocation with a null region, must fall past all five states and reach whatever default the final else returns. A region equal to one of the iso codes must pick that state's IabKeys set, meaning the CALIFORNIA branch builds its list from UsCaData.IabKeys.values(). Case and whitespace handling must not change either. Both helpers use equals, so "ca" is not the same as "CA" before or after. Whether z8.Intrinsics is still needed anywhere else, and whether the z8 package can then go, still needs a look across the project.

A test should cover each of the five regions with a stored GPP string for that state and assert the hasConsent result. It should also cover an unsupported region and a null geolocation. The expected results must be identical to the current behaviour, which pins down that only the name of the comparison changed.